The style gallery models use field names that come from the Olapic API: imgUrl, name, originalSource, buyLooks, baseImage. They don't say what the data means in our app. Rename them to domain names that describe their meaning: image URL, author, author's URL, products. That way the UI and other consumers read clearly and are not tied to the vendor's vocabulary.

OlapicMapper turns Olapic media into BershkaStyleGalleryModel. It fills imgUrl from the normal image URL and name from the uploader's username prefixed with "@". It fills originalSource from the media's original source and buyLooks from the mapped streams. Each stream becomes a BershkaStyleGalleryProductModel with a productId parsed from the share URL and a baseImage taken from the mobile image URL. The values are correct, but the names repeat Olapic's terms. "name" is really the author handle, and "originalSource" is the link to the author's post. I'm renaming the properties to imageUrl, author, authorUrl and products, and baseImage on the product model to imageUrl.

This is a pure rename. The null fallbacks to empty strings and the "@" prefix stay as they are, so behaviour shouldn't change. The model class properties have to be renamed too, along with every consumer: adapters, view models, bindings and possibly layout data-binding expressions. The compiler will catch most of these, but XML bindings need a manual look. The mapper tests should check that each new field still gets the same source value, including the empty-string defaults when fields are null.